The ratio accessors on CropRatioAdapter.Ratio are named e(), a() and b(), so the crop screen's click handler reads as opaque calls. Give them descriptive names for "is fixed", x and y, and update callers, without changing crop behaviour.

Today the ratio click listener in VedioCutActivity calls setFixedAspectRatio(it.e()), checks it.e() to decide whether to show the CropImageView, and posts setAspectRatio(it.a(), it.b()). The Ratio class does document these: a() is aspect x, b() is aspect y, e() is whether the window keeps the ratio. But nobody reading the activity can tell that without opening the adapter, and mixing up a() and b() would silently swap the ratio. I'm renaming them to getX(), getY() and isFixed(), and fixing the class comment that lists them. Because they follow Java getter conventions, Kotlin callers can write it.x, it.y and it.isFixed as properties, which reads better than explicit calls.

The behaviour stays the same. The view is still shown only for fixed ratios, and setAspectRatio still runs inside post so it applies after layout, as the comment explains. Every other caller of the old method names still needs checking so the build doesn't break. A test should confirm that picking a fixed ratio still yields a crop window of exactly x:y and not y:x.